On a finished class's details screen, some post-class activities do not open. Tapping a worksheet always shows the "worksheet not available" sheet, even when the student already has a project for it. Tapping a math quiz applet does nothing at all. When a worksheet does open, it is not told which worksheet it is. A student should be able to open the class's worksheet and its math quiz from this screen. The "not available" sheet should remain only for worksheets the student has no project for. If loading the revision fails, the student should see the error.

Today the worksheet path in the fragment's post-class click handling sends analytics events and then calls WorkSheetNotAvailableBottomSheetFragment.newInstance unconditionally. It never looks at whether the tapped worksheet has a studentProjectId. The PostClassQuiz path opens something only in its existing `if` branch, which uses args.shortClassNumber and the quiz status. Any quiz that falls outside that condition, such as a math quiz applet, has no else and is silently dropped. Separately, when WorksheetActivity.startWorksheetActivity is called, the third argument is String.empty() rather than the worksheet's id, so the worksheet screen starts without knowing what it shows.

For the worksheet I want the decision driven by data the screen already fetches. The fragment already observes getWorkSheetDetailsData() with WorkSheetStateObserver, and that observer is what leads to launching WorksheetActivity. So when studentProjectId is present, I call fetchWorkSheetDetails with the device language (Locale.getDefault().language), two empty strings and the project id, and let the observer open the worksheet. When the id is null or empty, the not-available sheet stays exactly as before. This is better than opening WorksheetActivity directly from the click, because the activity needs the full details model and a submitted flag that only the details response carries. In the launch call I pass workSheetDetailsBaseModel.id, falling back to an empty string when it is null.

For the math quiz applet, the revision SDK's RevisionActivity.invokeElriZo is the screen that answers it. That screen needs the class's quiz-trigger data, which the view model currently only receives as a parameter, in setQuizData and retrieveElriZoData. The view model therefore needs a fetch of its own. It should keep elriZoUseCase as a private property and add fetchElriZoData(courseClassId). That function moves a SingleLiveEvent of UIStateResponse through loading, then success or error, and uses an ElriZoRequest keyed by the class content id. I use a SingleLiveEvent rather than plain LiveData so that a configuration change or returning to the fragment does not relaunch the revision. In the fragment, the else branch passes getPaidClassSummary().value?.data?.courseClassContent?.id to that fetch. A new observer opens the revision on success and shows a snackbar with the message on error.

openRevision builds the SDK's response through ElriZoMapper, which now implements its mapping interface and maps the tracker, quiz, class, math quiz and triggers part by part. The applet list still comes from retrieveElriZoData. It is passed along with studentId, codeOrgUserName, codeOrgPassword and courseType from the view model, each defaulting to an empty string. In retrieveElriZoData, a MATH course's quiz has to appear as one ElriZoApplet row. Each applet also needs its position set so the revision screen can mark it viewed.

Edge cases matter here. If the class summary has not loaded, the content id is null and the request goes out with a null entityId. That probably fails server-side, and the student should at least see the error snackbar rather than nothing. The not-available sheet must still show for worksheets with an empty project id, not only a null one. The fragment refers to both viewModel and viewModelInstance; I need to confirm they are the same instance so the observer and the fetch share one LiveData.

A test should reproduce a paid student with a finished MATH class, open the details screen from the dashboard, and tap the worksheet. It should then check that WorksheetActivity starts with the worksheet's pages and id. It should also assert that a worksheet without a project id still shows the not-available sheet. Finally, tapping the math quiz applet should start RevisionActivity.